BooleanPrefCollectorCont repeats by hand the same continuation plumbing that other collector continuations need. It stores the result, sets the resume flag on the label and calls back into emit. Each copy has to be kept in step with the others. The class should keep its constructor and its resume behaviour, but stop owning that logic itself.

Today the class extends ContinuationImpl and holds its own `result`, `label` and final `owner` fields. Its `invokeSuspend` saves the result, ORs `Integer.MIN_VALUE` into `label` and calls `owner.emit(null, this)`. That is boilerplate. I plan to move it into a shared ContinuationWrapper base that takes the owner and the parent continuation. This class then only forwards both through `super(owner, continuation)`. I am choosing this over keeping a per-class subclass because the only thing that varies is the owner.

`BooleanPrefCollector.emit` reads `result` and `label` on this continuation, probably by casting to the concrete class. I still need to check that those fields exist on the wrapper with the same names and are visible, and that the wrapper's `emit` call works on a BooleanPrefCollector. A test should cover a suspension in `emit` followed by a resume. It should check that the label's high bit is set when emit is re-entered, that the state machine clears it and carries on from the saved label, and that the resumed value reaches the collector.